In the feedback screen, an image that the picker returns cropped but not compressed has no compressPath. That picture gets no preview, and its slot holds no usable file to upload, so feedback carrying a cropped screenshot breaks. Any picked image, whether compressed, cropped or neither, should show in its slot and be sent with the feedback.

In the picker result handler, each of the three slots loads its preview from media.compressPath and stores selectList[0]!!.compressPath into selectedImagePaths under the slot number. The picker fills compressPath only when it compresses, so a cropped-only result leaves a null path in both places, and the upload has nothing to send. I will fall back from compressPath to cutPath and then to the raw path, and use that one expression for the preview and for the stored path. I prefer this to forcing compression on, because then every picker setting keeps working. For the stored value I will use the already-bound media instead of indexing selectList[0] again. The submit handler should also clear uploadedUrls before it starts uploading, so a retried submit does not carry URLs from an earlier attempt.

For the test, the pick helper gets an optional cropped flag that sets cutPath instead of compressPath. The two-image test picks its second image as cropped. It should still reach "(2/3)", and the submission should reach the server with both images.